Several methods in the database helper class use parameter and local variable names that don't say what they hold. This makes the code hard to read and easy to misuse. In `getPoiByCategory`, the category argument is called `tapleocaPoint`. In `updateItineraryCityId`, the row id is just `i`. In the flight-loading loop, the departure and arrival city ids are stored in variables named after booking and checkout. Rename these so each name matches the column or value it carries. Behaviour must stay exactly the same.

Three spots in this class have names that mislead.

`getPoiByCategory` takes an int `tapleocaPoint`, but it is only bound to the `category=?` placeholder in the selection. The name is unclear and says nothing about its role.

`updateItineraryCityId(long i, long cityId)` uses `i` as the value for the `_id=?` where clause on `user_destination_itineraries`. A one-letter name sitting next to `cityId` makes it easy to pass the two arguments in the wrong order.

In the flight-reading loop, `book_local_id` and `checkout_local_id` hold `flight_departure_city_local_id` and `flight_arrival_city_local_id`. Those names look copied from hotel-booking code and suggest the wrong data.

The fix is to rename each one to what it holds: `category`, `id`, and `departureCityLocalId` / `arrivalCityLocalId`. The last two also switch to camelCase to match `flightId` nearby. I could add comments or wrap the values in small types, but a plain rename is the least invasive option and keeps every signature's types unchanged.

None of these are public field names, and Java callers bind arguments by position, not by name. So call sites probably need no edits, though I'll still search usages to be sure nothing relies on the old names through reflection. The SQL strings, column names, and the order of the selection and where arguments all stay identical, so query results don't change. No edge cases arise.

A test should pin down the unchanged behaviour:
- `getPoiByCategory` still returns the last POI matching the itinerary id and category.
- `updateItineraryCityId` updates only the row with the given `_id` and returns the affected row count.
- Loaded flights still get the correct departure and arrival cities, not swapped.